The sticker preview positioning in the drawer slide listener holds the preview's height in a local named just `i`. That makes the top-margin formula hard to read and easy to misread as a loop index. The local needs a descriptive name, and the behaviour must stay exactly as it is.

When the drawer slides, the listener sets the sticker preview's gravity to TOP. It then computes a top margin: the drawer's top offset, minus the preview height, minus the title layer height, minus the unknown-friend bar height if that bar exists. The preview height is read from the layout params into a local called `i`, and nothing about that name says what it holds. The comment's worked example (offset 800, preview 200, title 60, no bar, margin 540) is easier to check against the formula once the term is named `previewHeight`. I could inline `previewParams.height` straight into the expression, but a named local keeps the long subtraction readable and matches `unknownFriendAddHeight` beside it.

This is a pure rename. The arithmetic, the order of reads and the null check on `unknownFriendAddLayout` all stay the same. Similar vague locals such as `str` in other chat classes are getting meaningful names too, so this fits that cleanup. Nothing new needs testing beyond confirming the margin still comes out at 540 for the comment's example values.